Screens that update their views from enqueued Retrofit callbacks, such as profile editing, devices, profiles and logout, need those callbacks to always arrive on the Android main thread. Today that depends on Retrofit detecting the platform at runtime, which probably fails under Robolectric JVM tests, so the callbacks land on background threads.

The builder in ApiHolder sets the base URL from ServiceEndpoints.mainBaseUrl, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so it relies on Retrofit choosing one. On a device Retrofit recognises Android and posts enqueue callbacks to the main looper. Under Robolectric on a plain JVM that detection probably does not happen, so callbacks run on OkHttp worker threads and touch views off the main thread. The new Robolectric job tests click buttons and then wait for toasts, list rows and visibility changes, so they depend on that main-thread delivery.

I could keep the main-thread Handler in a field instead of creating one per command. A lambda that posts to Looper.getMainLooper() is simpler and costs little. Setting the executor explicitly makes behaviour the same on devices and in tests and matches what Retrofit already does on Android, so production should not change. The RxJava2 call adapter probably does not use this executor, so Rx-based calls still need their own schedulers, and I should check that. The tests should confirm that an enqueued response's UI effect shows up once the main looper runs, for example a toast after saving a profile or a device row that appears and then goes away after removal.